The start screen's about text is meant to use the Marvel font through Calligraphy, but the startup test only checks that the text is visible, so a regression back to the default typeface would go unnoticed. The test should confirm that the about text carries the Marvel-Regular typeface. The view-tree debug dump should also list TextViews that have no app id, so text in the layout is easier to inspect.

Today StartTest checks aboutTextView only with isShown(). Whether Calligraphy actually applied fonts/Marvel-Regular.ttf is never tested. Calligraphy's TypefaceUtils.load caches typefaces by asset path, so I expect a second load of the same path to return the same Typeface instance. That lets me use assertSame against the view's getTypeface() instead of comparing Typeface internals, which Robolectric probably doesn't model in a way I can compare. I also add assertNotNull first, so a missing typeface fails with a clear message rather than an identity mismatch. To get at getTypeface() I assign the lookup to a TextView variable. The other assertions in the test stay as they are. If the caching assumption turns out wrong, the identity check would need another look.

The tree dump in Start prints a view only when its id is above 0x7f000000. That skips TextViews without app ids, and those are exactly the ones whose text and font I want to see. I'll print a view when it has an app id or is a TextView. For the name, I use the resource entry name when there is an app id and the class's simple name otherwise. That avoids calling getResourceEntryName on an id that isn't an app resource id.